The test classes all name the constant that points at their own job-resource folder differently, as X, MINE or OWN. This makes them inconsistent and harder to scan. Each class should use one shared, descriptive name for its own job folder, with no change in behaviour.

In SubtractiveIntervalServicesTest the folder constant is called X. It is built from JOBS plus "imd-subtractive-services/" and feeds the config.sql, updated.xml and subsequent.xml paths passed to HostRun.run. Sibling tests use MINE or OWN for the same idea. X says nothing about what it holds, and a reader switching between these classes has to work out the convention each time. I'm renaming it to DIR, the same name I'm giving the matching constant in the other test classes, so every test reads alike.

This is purely a rename. The string value stays the same, and the argument order and the paths that go through JOBS directly, such as admin-svc-consumption and admin-alg-condition-mapping, stay as they are. Every use of X inside the class has to change, or it won't compile. The existing assertions on SUBTR_READING_VAL should pass unchanged, which shows the resolved paths are the same. No new test is needed.